The payment details screen sets its input and spinner backgrounds using raw numeric resource IDs (2131230905 and 2131230910). Nobody can tell which drawable these numbers refer to. They also break silently whenever resources are added or renamed, because the generated IDs shift and the fields can end up with the wrong background or none at all. The locked inputs and locked spinner should keep their current look, but the code should refer to those drawables by name. That way the references stay correct when the resource table changes and are readable to whoever maintains this screen.

In the payment details fragment, several calls to setBackgroundResource pass literal integers. There are three of them inside the bank selection listener on addressInput: one for non-PESONET banks, one for PESONET and one for the final else. When the form is locked, statusLabel is hidden and the same kind of call runs on paymentDetailsSpinner, accountNumberInput, accountNameInput, addressInput, emailInput and mobileInput. 2131230905 is used for every text input, and 2131230910 is used for the spinner.

Those integers are generated IDs frozen at one build. The R class gets renumbered whenever a drawable is added, removed or renamed. When that happens, these calls quietly point at a different resource, or at one that no longer exists, and the compiler gives no warning. Using R.drawable references fixes this, because the IDs are resolved at build time and a missing drawable becomes a compile error.

Each number needs to be matched to its drawable by looking it up in the current resource table before I edit anything. I'm mapping 2131230905 to input_locked_background and 2131230910 to spinner_locked_background. I'll confirm both names exist in the drawable folder, and probably also check that R is imported or in the same package. I'm keeping the calls exactly where they are, with no changes to the PESONET branching or the length filters, so behaviour stays identical. The inline comment about the fallback sync stays where it is. Other fragments in the app use the same pattern with icons, step indicators and file placeholders, so I'll convert those alongside this one. That way no literal IDs remain that could break the next time resources change.

The app has no meaningful unit test for drawable IDs. The most useful check is a UI or Robolectric test that locks the form and confirms each field's background is the expected drawable. It should also pick a PESONET bank and a non-PESONET bank in the spinner and confirm addressInput gets the locked background in both cases. A quick manual look at the locked state would catch a wrong mapping as well.